The secondary speech player is called TtsPlayer2. That name says nothing about what the class does, and "2" suggests a throwaway copy. It should carry a descriptive name that marks it as the online synthesizer-backed player, so readers of the listen-mode code understand which engine they are dealing with.

In ListenModeManager, the secondaryPlayer field is created lazily in two places as a TtsPlayer2 on the activity, and then playerCallback is attached. The class wraps a SynthesizerPlayer, which is probably the network synthesizer, and it extends SpeedPlayer. The trouble is only the name. I am renaming the class to OnlineTtsPlayer. I am not adding a new type or a factory, because the behaviour stays the same and only readability needs fixing.

The rename has to reach every reference. That covers the class declaration and its constructor, and both construction sites in ListenModeManager. It also covers the owner fields and constructors in CallStateReceiver and PlayerHandler. PlayerHandler also names TtsPlayer2.pause in comments about message 1000 and deferred pauses, so those comments need updating too. I still need to search for other uses, such as reflection, manifest entries or string references, that a compiler would not catch. No behaviour changes, so a successful build plus the existing listen-mode tests should be enough.